In TranslationPanel, the visibility toggle icon is chosen with bare numeric resource IDs (2131230861 and 2131230860). These tell a reader nothing about which drawable is meant, and they break as soon as resource IDs are regenerated. The wanted outcome is for the icon to be referenced by its named drawable resource so the code is readable and stays correct across builds.

Right now TranslationPanel calls painterResource with 2131230861 when pendingState is true and 2131230860 otherwise. Both are generated R values hardcoded as literals. Nothing in the code says that they are the visibility-off and visibility icons. These numbers are assigned at build time, so any change to the resource set can shift them. The code would then quietly draw the wrong image, or fail when it looks the resource up. The same literal-ID pattern turns up for drawables and strings across the other UI classes, so this is one part of a wider cleanup.

The fix is to import com.zoho.translate.R and use R.drawable.baseline_visibility_off_24 and R.drawable.baseline_visibility_24. The conditional on pendingState stays as it is, and so do the composer arguments, the white tint and the API-29 color filter branch. I won't wrap the IDs in local constants, because that would only hide the names again. A test should check that flipping pendingState swaps between those two named drawables, and that both resources exist under exactly those names.